Drawing a hatched shape leaves the graphics clipped to that shape's rectangle, so shapes drawn afterwards on the same graphics get cut off. Its label also gets one point smaller on every redraw. Drawing should leave the graphics' clip as it found it, and the label size should stay the same across repaints.

In `HachedShape`'s draw, I call `g2d.setClip(rec)` to keep the hatching inside the rectangle, but nothing puts the clip back. Everything painted after it on that `Graphics2D` is confined to this rectangle. I'll read the clip with `getClip()` before narrowing it and restore it once the centred text is drawn. A fresh image graphics reports a null clip, and `setClip(null)` clears clipping, so that case comes back correctly. Drawing into a `g2d.create()` copy and disposing it would also work, but saving and restoring is the smaller change and keeps the code shape as it is.

The text fitting loop ends with `textsize--` and then builds the font from it. If `textsize` is a field, which is probably the case, each draw starts one point lower and the label drifts smaller. Building the font with `textsize - 1` gives the same one-step back-off without changing the stored value. A test should draw twice on one image graphics, check that the clip is null afterwards, and check that `f.getSize()` is unchanged between the two draws.